The download callback marks its OkHttp overrides with a project-local `annotation.NonNull2` instead of the standard AndroidX `@NonNull`. Lint and IDE null checks only honour the standard annotation, so I want the callback to use the AndroidX one like the rest of the Android code.

Right now `CoreDownloadCallback` implements OkHttp's `Callback` and annotates the parameters of `onFailure` and `onResponse` with `@NonNull2`, imported from `annotation`. That name is unclear and tools probably don't recognise it, so the nullability contract on the OkHttp parameters isn't checked the way it should be. The fix is to import `androidx.annotation.NonNull` and put it on both `Call` parameters, the `IOException` and the `Response`. The annotation is metadata only, so the method bodies stay as they are: a failure still goes to `listener.onFailure` with the exception text, and an unsuccessful response still reports `response.message()`.

The module has to have `androidx.annotation` on its classpath, and I still need to check that. I should also look at whether `annotation.NonNull2` is used anywhere else. If nothing else uses it, it can go. There is no runtime behaviour to pin down with a test. A clean compile with no unresolved `NonNull2` references is enough.